The app scatters raw magic numbers and hard-coded server URLs everywhere. Request type codes, endpoint addresses, the API version string, the success code and server error codes like 10001 and 10007 all appear as bare literals across request classes, response handling and tests. Changing a server address or error code means hunting through many files. These values should come from one shared, named place.

Today the account tests wait for toasts built with Constant.getMsgByCode(10001) after a wrong password, both at login and after a password reset. They use getMsgByCode(10007) after a wrong captcha during registration. Those numbers mean nothing to a reader. They also tie the tests to the values by accident: if the server's code for a wrong account or password changes, the tests silently check the wrong message. The same habit shows up in the app itself. Every request class has a @RequestInject annotation with a literal type number, and all but Req_GetTeamHead have a full URL. BaseResponse.isSuccess compares against a bare 0, and ProductScriptObject sends a hard-coded "1.0" version.

I am gathering all of these into Constant. The type numbers, the URLs (grouped under a nested ServerAddressData) and the success and error codes all get names. Annotation values have to be compile-time constants, so these must be static final primitives or Strings, and a lookup table will not work. In the tests, the codes become Constant.ACCOUNT_OR_PASSWORD_WRONG and Constant.CAPTCHA_INCORRENT. I am keeping the existing misspelling of the second name because other code probably already uses it. The tests should still pin down the same toast messages. Each constant has to keep the exact old value, or the server mapping and the messages break.